In GroupChatNewsDetailDaoAdapter, the local list that collects Patient entries from the parsed packet body is misspelled as "patienList". The spelling should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

The parsing method reads the "body" object from the packet and fills two lists: GroupChatMessage items from the "newList" array, and Patient items built from fields such as memberName, picUrl and picPathS. The Patient list lives in a local variable called patienList, which is a typo. It is used in three places: its declaration, the add call inside the loop, and the final onCallBack(nThreadID, status, newList, ...) call. All three have to change together or the code will not compile.

This is a local variable, so renaming it to patientList leaves the method signature, the callback arguments and their order exactly as they are. Callers see nothing different, and no other files need to change. I'm choosing the name patientList to match the existing newList naming style. No new test is needed beyond confirming the build still succeeds. If there is an existing test that checks the callback receives the parsed Patient list, it should keep passing without edits.